The bottom share dialog does not build. It calls the image loader's cache and downsample options, an icon fit method and the flex container's justify setting through short, unclear names that do not resolve against the libraries' public API. Its two image-request callbacks also do not match the loader's listener interface. The dialog should compile again and behave as intended: banner images cached as resources and not downsampled, share and label icons fitted inside their views, and the item row justified by item count.

Right now the banner image request sets its disk cache to `DiskCacheStrategy.d` and its downsampling to `DownsampleStrategy.f`. The icon requests call `it.i()`. The flexbox row calls `flexboxLayout.L(...)` with 4 when there are five items or fewer, and 0 otherwise. None of these names is a documented member of Glide or FlexboxLayout, and their meaning is unclear. From how they are used, the likely intent is `DiskCacheStrategy.RESOURCE`, `DownsampleStrategy.NONE`, `centerInside()` and `setJustifyContent(...)`, so I will use those public names.

The `RequestListener<Drawable>` overrides also need their parameter nullability to match the interface exactly, or Kotlin reports that they override nothing. The Glide version in use probably declares `onResourceReady` with non-null `model` and `dataSource` and a nullable `target`. It probably declares `onLoadFailed` with a nullable `model` and a non-null `target`. I will match those signatures. The bodies only return false and hide the loading view, so these parameters are probably never dereferenced, but I still need to check that.

I am keeping the justify values as the bare numbers 4 and 0 rather than switching to named constants, so the behaviour stays exactly the same. The empty-url guard stays as it is, so an empty url still starts no request and the loading view stays visible. The corner-radius transform and the listener bodies do not change either.

A test, or at least a manual check, should confirm that the dialog compiles. It should also show the banner with its corner radius and the loading view hidden on both success and failure, icons that come from a `ShareResType.Url` centered inside their views, and a row justified differently at five items than at six.